Asking the cache service to download a track sometimes leaves its foreground notification up for good. This happens when no download actually starts: the URI is empty, the track is already saved, or there is no network. The service should stay in the foreground only while a download is really running, and drop out once the real downloads finish. Separately, the network and cache-directory checks the service relies on need the app context and the cache directory set up when the service is created.

The download entry point calls showForegroundNotification right after the isPending check. Its comment says each call that gets that far raises activeDownloadCount, and only decrementActiveDownloads lowers it. The method can still return early without queuing anything: when cacheMap is null or fromUri is empty, when the key is already saved with its file present, or when NetworkUtils.isAvailable() is false. No download runs in those cases, so decrementActiveDownloads is probably never reached, the count stays raised, and the notification never clears. Pairing every decrement with a guard in each early return would be fragile. The simpler fix is to raise the count only where a download is actually queued: inside the isAvailable branch, just before the status becomes QUEUED. That branch is where the work begins and where the later decrement can be counted on.

onCreate also has to set NetworkUtils.context from getApplicationContext() and set AudioCacheMap.directory to an "audio_cache" folder under getFilesDir(). Both are static fields. Without them, connectivity() would call getSystemService on a null context, and isCacheAllowed would check an empty path. A test should show that a request for an already saved track, or one made with no network, leaves the service out of the foreground, and that a real download puts it into the foreground and releases it when the download finishes.